The generated data-binding implementation classes, such as the add-patient card screen binding, override and call methods with unclear short names like d0, f0, j0 and p0. These names do not line up with the standard androidx.databinding ViewDataBinding contract. As a result, the classes do not fit the library's rebind cycle, and none of them handles invalidating all bindings. The goal is for every binding implementation to satisfy the real ViewDataBinding API, so that it compiles against the library and rebinds correctly.

Today the class overrides d0 to clear dirtyFlags, f0 to report whether flags are nonzero, j0 to return false and p0 to accept any variable. Its public constructor builds the view array through ViewDataBinding.i0(root, 5, viewIds), then calls o0(root) and l0(). Those overrides have to match the base class exactly, so I rename them to executeBindings, hasPendingBindings, onFieldChange and setVariable. Keeping the short names behind forwarding methods would leave the real abstract methods unimplemented. The field-change hook probably expects the Object before the int fieldId, so I reorder its parameters to match. Construction switches to mapBindings, which also takes the binding component and an includes argument; I pass null because this layout has no includes. The calls to o0 and l0 become setRootTag and requestRebind. The base class probably also requires invalidateAll. I implement it the same way the constructor primes the class: set dirtyFlags to 0x1 under the lock, then request a rebind.

The same edit has to go into every sibling binding class: the contact-modify, online-doc-list, cascade and search bindings, plus others. Where a class still imports the unclear d_2 type, that import has to become DataBindingComponent. A test should inflate the layout and construct the binding, then check five things. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. setVariable returns true, and onFieldChange returns false.